The merge-photo file type bottom sheet no longer builds against the current sheet holder. The helper that remembers the sheet state and the preview still pass the update callback as `onStateChanged`, which the holder's constructor does not accept, and they ask the common file type state for its default through `getDefault()`. Both places need to match what the holder and the common state expose now. Behaviour should stay the same: the sheet starts hidden, the chosen type resets to the default on configuration change, and the preview shows the expanded sheet.

Today `rememberSelectMergePhotoFileTypeSheetState` keeps the chosen `SelectMergePhotoFileTypeState` in a plain `remember`, seeded from `SelectMergePhotoFileTypeState.getDefault()`. It builds a Hidden modal sheet state and, keyed on both values, builds a fresh `SelectMergePhotoFileTypeSheetState` whose callback writes the new value back. The holder's constructor parameter is `onUpdateSelectMergePhotoFileTypeState`, so the named argument `onStateChanged` does not resolve, in the helper or in `ContentPreview`. The holder is also tightening that callback's parameter from a nullable to a non-null `SelectMergePhotoFileTypeState`. That matters here, because the lambda assigns `newState` straight into a non-null var and would not type-check against a nullable parameter.

I am renaming the argument at both call sites to match the holder. I am not adding an alias back on the holder, since it is a data class and a second name for the same callback would only blur its shape. For the seed value I am switching to `SelectMergePhotoFileTypeState.Default`. That is probably now a property or object on the common state rather than a function. I still need to confirm it exists in that form and that nothing else calls `getDefault()`. The comments mention the old callback name and `getDefault()`, so they get updated too. Plain `remember` stays: resetting on configuration change is deliberate.

Other callers of the holder's callback should be checked, since none can pass null any more. A test should pin three things. A fresh holder starts at the default value with the sheet Hidden. Invoking the update callback produces a new holder carrying the new value. The preview still renders expanded, with the no-op callback leaving the default in place.